Deleting a playlist while a search filter is active only partly works. The playlist leaves storage and the visible list, but when the search is cleared it shows up again, because the full list still holds it. Also, tapping a tile or its menu button while the tile animates out after removal should do nothing.

When a search is active, the adapter's `playlists` is a separate filtered list from `allPlaylists`. The remove handler calls `storage.removePlaylist` with the id from `playlists.get(position)`. It then drops the entry from `playlists` and calls `notifyItemRemoved`. `allPlaylists` keeps the entry, so clearing the filter brings back a playlist that no longer exists in storage. The fix is to also remove the same object from `allPlaylists`, but only when the two lists differ. When they are the same list, the existing `playlists.remove(position)` already covers it, and a second removal would be wrong. I have to read the object before `playlists.remove`. The song adapters appear to share this pattern, so they should get the same treatment.

The click handlers pass `holder.getAdapterPosition()` straight through. A tile animating out after `notifyItemRemoved` reports `NO_POSITION`, which would reach `onItemClick` or `showPopupMenu` as an invalid index. I will skip the call when the position is `NO_POSITION`. A test should:
- remove an item while filtered, clear the filter, and check the item count;
- tap the leaving tile and confirm nothing happens.